The network requesters, HaFilterClearRequester among them, log through AppLog2 from app.util2. The codebase wants one logging entry point, AppLog in the same package. The requesters should use it so that verbose logging stays consistent and AppLog2 can stop being referenced.

Right now HaFilterClearRequester imports app.util2.AppLog2. In onResolved it calls AppLog2.verbose(TAG, ...) with the request and result before it reads result.payload. Sibling requesters use the same pattern, including UrlRequester, MultiHouchiSetRequester, LinkingSpsUserSelectRequester, MobileInfoDeleteRequester and UserDeleteRequester. So the fix is a mechanical switch to app.util2.AppLog, with verbose keeping the same (TAG, message) call shape. I keep the message strings and TAG exactly as they are, so the log output changes only in which helper emits it. I'm not adding a wrapper or alias for AppLog2: pointing each call site straight at AppLog is simpler, and it leaves AppLog2 ready to be dropped.

The other requesters and any further AppLog2 users need the same edit. A project-wide search for AppLog2 will probably turn up more. AppLog.verbose must accept the same argument types, which still needs a look. Control flow in onResolved does not change. The check that matters is that everything compiles and that the verbose messages still appear under the same TAG.